The static parse entry points on InboundConfig, covering every parseFrom overload for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays plus both parseDelimitedFrom overloads, wrap each call to the GeneratedMessageLite helpers in an explicit cast to InboundConfig. The casts add noise and probably trigger redundant-cast warnings. The other message classes, such as ReadBuffer, EncryptionSeed and Config, have the same clutter. These methods should read cleanly and return the right type without casts. Signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Every static parse method on InboundConfig currently forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input source, with an optional ExtensionRegistryLite. It then casts the result to InboundConfig before returning it. There are twelve such methods, and each follows the same pattern. The casts do no real work. They add clutter across the file and across the other message classes built the same way.

The casts are unneeded because, as I understand the protobuf-lite runtime, these static helpers are generic in the message type. They take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. DEFAULT_INSTANCE here is an InboundConfig, so the compiler should infer InboundConfig as the return type, and the cast only restates it. Before relying on that, I want to confirm the exact signatures in the protobuf-lite version the project builds against. If any overload there returned a raw GeneratedMessageLite or an Object, dropping its cast would fail to compile. The build will surface that at once, so the risk is contained.

One alternative is to keep the casts and suppress the warning. That only hides the noise. Another is to call the parser through DEFAULT_INSTANCE.getParserForType(), which changes the call path for no benefit. The smallest faithful edit is to delete the cast and leave the helper call, its arguments and the method's declared return type and throws clause untouched. Callers then see no difference at all. The public signatures stay byte-for-byte the same, and each method still delegates to the same helper with the same arguments, so parsing behaviour, extension-registry handling and the exceptions raised on malformed input all stay as they are.

There are few edge cases because nothing about runtime behaviour moves. A checked cast that always succeeds is being removed, so the case where it could have thrown ClassCastException never arose. The delimited variants still go through parseDelimitedFrom rather than parseFrom. I need to keep the overloads paired correctly while editing so that no overload ends up calling the wrong helper. In particular, the ExtensionRegistryLite overloads must still pass the registry through.

The same cleanup belongs in the sibling message classes. ReadBuffer and EncryptionSeed have the identical set of parse overloads. Config additionally casts the results of DEFAULT_INSTANCE.createBuilder() and createBuilder(config) to Builder in newBuilder. Those calls should be generic over the builder type too, so those casts can go as well, provided the signature check confirms it. Further message classes probably share the pattern and should be swept in the same pass so the codebase stays consistent. Any instance method on these classes that casts the same way is worth a look, but I won't assume one exists.

For testing, compilation is the main guard, since any wrong inference fails the build. Beyond that, a round-trip test is worth having. It would serialize an InboundConfig, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, each with and without an ExtensionRegistryLite. The test should assert that the result equals the original and is statically typed as InboundConfig. It should also assert that feeding malformed bytes still raises InvalidProtocolBufferException from the methods declared to throw it.